Two problems on the news screen for an administrator. If the news list was cached in the background before the news tab is opened (for example, while the app sits on the VPN tab), the first open shows the cached posts but never shows the administrator's composer, so they cannot post until much later. Also, after an administrator publishes a post, it does not appear in the list right away and may take up to a minute to show. Both should work immediately.

The poll in ChatController throttles news. When the screen is "news" and cachedNewsMessages is set, it computes a retry from lastNewsFetchAt and, if that is still positive, reuses the cache and reschedules instead of requesting. That is fine once we have fetched for real. But the background warm-up fills cachedNewsMessages without the access answer, so on the first open the throttle treats the cache as fresh and does not ask the server until 60 s after lastNewsFetchAt. Probably accessKnown stays false, the composer for the administrator is never built, and the field with the hint "Напишите новость…" does not appear. The fix is to apply the 60-second shortcut only when accessKnown is true. Until access is known, the poll falls through to a real fetch. I'd rather gate the throttle on the missing fact than clear the cache on open, because the cached list still gives an instant first paint.

The second problem has the same root. After a successful send, the success callback restores the draft, rebuilds the composer and calls refresh(). But lastNewsFetchAt is recent, so the throttle serves the stale cached list without the new post. Setting lastNewsFetchAt to 0 just before that refresh makes the retry non-positive and forces a reload. This only affects the path that just posted, not the ordinary polls.

For tests, one builds the controller the way the main screen does: created, not resumed. It waits until NewsCache for "u-anna" is readable, idles the main looper, then calls openNews and resume, and asserts the composer hint. The other publishes "Серверы обновлены" and expects it on screen at once.